When a translation request fails, the screen gives no sign of it: no result and no error appear, and the screen may stay in its in-progress state. The user should see a short failure message where the result normally goes, and asking for the same translation again should start a new attempt rather than being skipped.

Today the worker thread catches the exception, prints it, clears mLastTranslatedSettings and translationStarted from the background thread, then logs a warning. Nothing reaches mTranslateHandler, so mTranslatedText is never updated and the UI looks stuck. Those fields are also written off the UI thread while the handler reads them on it.

I'll have the catch block post a new failure message carrying a user-facing string, which needs a new string resource. The handler clears mLastTranslatedSettings so the same request can run again, then falls through into the TRANSLATION_FINISHED case. That way the failure text shows in mTranslatedText, and the failure path gets the same end-of-translation handling as success instead of repeating it. I no longer clear translationStarted in the catch. The FINISHED case probably resets it along with the rest of the state, and I still need to check that. A test should force the translation to throw, check that the failure text appears, and check that a second request with identical settings really starts a new translation.